JunkStandardFragment, like several other classes in the app, calls setVisibility with raw integers (4, and elsewhere 0 and 8). It also compares getVisibility() against 0. A reader has to remember which number means visible, invisible or gone, and that is easy to misread. Some comments even spell out "eight is View.GONE" to make up for it. These numbers should be replaced with the named Android visibility constants so the intent can be read at a glance. No visible behaviour should change: every view must show, hide or take space exactly as it does today.

In JunkStandardFragment the header's totalFoundText starts out with setVisibility(4). It gets 4 again when a scan begins. When the scan result is displayed, scanPathLayout and scanProgress are given 4 while everything else is made visible. In refreshFoundSize the guard for updating the size figures checks listView.getVisibility() == 0. Most neighbouring calls in the same methods already use View.VISIBLE, so the file mixes named constants with bare numbers. That mix is what I want to remove.

The fix is a mechanical substitution of Android's own constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The main risk is picking the wrong constant. If a 4 became GONE instead of INVISIBLE, the header's layout would collapse around the hidden text and the progress bar. So I map each literal exactly and keep INVISIBLE wherever 4 appears. The comparison in refreshFoundSize becomes == View.VISIBLE, which keeps the same condition. I also leave alone other unexplained literals that are not visibility values, such as setTextColor(-1). Changing those is a separate concern, and replacing them might not keep behaviour identical.

The fragment already refers to View.VISIBLE, so View must already be resolvable there and it needs no new import. The other files touched in this sweep are different. EmptyStateUpdater, ScanResultUpdater, GameManagerHandler, GameManagerUpdateListener, TemperatureResultItem and TransitionFadeListener each need an android.view.View import added. OneIconResultItem needs its comment trimmed so it no longer explains that eight means GONE. Other files in the project probably still use raw visibility numbers, and a search for setVisibility with a digit argument will find them. Any file whose View name is not yet resolvable needs the import.

Since the constants are compile-time values equal to the old literals, behaviour should not change at all. A sensible check asserts, after a scan completes, that scanPathLayout and scanProgress report INVISIBLE rather than GONE. It should also assert that totalFoundText is INVISIBLE while scanning and VISIBLE afterwards. Another check should confirm that refreshFoundSize still updates the sizes only while listView is visible.